When a PDF download fails partway, or the server answers with an error, the activity still leaves a file at the PDF's cached path. Later visits probably treat that broken file as the cached PDF and never download again. Only a complete, successful download should be cached.

The OkHttp callback writes the response body straight into a FileOutputStream at outFilePath, whatever the HTTP status. An error response's body, such as an error page, ends up saved under the PDF's name. If the stream throws mid-copy, a truncated file stays at that path. The surrounding code probably checks whether that path exists before downloading, so one bad attempt can stick until the user clears data. I'll first check response.isSuccessful() and, on failure, close the response and return, so nothing is written. Successful bodies go to outFilePath plus ".part". Only after flush and close do I rename it to outFilePath, so the real name only ever points to a finished transfer.

Deleting the file in a catch block would also work, but it is easy to miss a path, and a crash mid-write would still leave a file. Writing to a temporary name and renaming avoids both problems. One caveat: renameTo's boolean result is ignored, and a stale .part file may stay behind after a failure. It gets overwritten on the next attempt. A test should cover three cases: a non-2xx response leaves no file at outFilePath, a stream that breaks mid-body leaves none, and a full 200 response produces the file.